The subject list presenter has to serve the found main screen, but today it implements the older subject list contract, so it does not fit where that screen expects its presenter. Separately, a subject stored without a code can break the title logic for assistant subjects, probably as a null crash or a compile error, depending on how code is typed. Subject list titles should work the same way for every subject, with or without a code.

SubjectListPresenter declares SubjectListContract.Presenter, but the found main screen now works through FoundMainContract.FoundMainPresenter. I switch the declared interface and keep the activity and Realm setup as they are. I still need to check that every member of FoundMainPresenter is present here with matching signatures, and that callers no longer rely on the old contract type.

When a subject is saved, the presenter guards the code with TextUtils.isEmpty(code) and then calls code.contains("adviceAssistant"). The platform helper does not tell the compiler that code is non-null afterwards. I use code.isNullOrEmpty() instead: it treats null and "" the same, and it lets the later contains call compile against a nullable code. The sortPriority of 60 for adviceAssistant subjects and the assignment of code stay as they are.

When building titles from the latest message, the presenter calls realmSubject.code.contains for "aiAssistant", "adviceAssistant" and "tgAssistant". A subject whose code is null probably throws there or does not compile. I wrap each check in orEmpty(), so a missing code simply matches none of the assistant branches and keeps whatever title was already set, which is what an unknown code should do. I keep the remaining TextUtils.isEmpty checks on title and message content, since they already handle null strings.

A test should cover a subject with a null code and one with an empty code: both save without a code and get no assistant title. It should also confirm that an adviceAssistant code still gets priority 60 and its title fallbacks.